Dialog code written against one ViewHolder calls getView(viewId), getConvertView() and setOnClickListener2(viewId, listener). This ViewHolder lacks those names, so such dialogs cannot use it. It should accept those calls and behave exactly like its existing lookup and click-listener methods.

Today this ViewHolder has getView(), which returns the root view. It has findView(viewId), which looks a child up once, caches it by id and casts it unchecked to T. It also has setOnClickListener(viewId, listener), which calls findView and attaches the listener. The same holder elsewhere is gaining getView(int) and setOnClickListener2, and the certificate dialog already calls setOnClickListener2. The holders need the same surface so dialog code does not depend on which copy it compiles against. I make each new name a one-line delegate: getConvertView to getView(), getView(int) to findView, setOnClickListener2 to setOnClickListener. That keeps the caching and cast behaviour in one place instead of copying it. getView(int) is an overload of getView(), so neither clashes with the other.

The edge cases carry over unchanged. A missing id still caches null, so setOnClickListener2 fails the same way setOnClickListener does. A wrong T still throws ClassCastException at the caller. The other holder also gets setClickListener and setText2. Whether this one needs them too still needs a look. A test should pin three things: getView(id) returns the same cached instance as findView(id), getConvertView() returns the root from getView(), and setOnClickListener2 fires the listener on the target child.